The form actions are hard to read and review because they call helpers with unclear names, such as s6.f_2.u0 for the blank check on the amount text and v5.n_2.a for the returned unit value. I want these calls to name the standard Kotlin library directly, so that anyone can check the validation at a glance. Behaviour must stay exactly the same.

In AddPaymentAction.a the local unit is taken from v5.n_2.a. When the action advances the add-payment step, it tests amountInput twice with s6.f_2.u0. The comment says a blank amount becomes null and is accepted, while non-blank text that fails CurrencyUtils.parseMinor sets "Type an amount like 640 or 640.50". So u0 is almost certainly a blank check and n_2.a is Unit. I plan to replace them with StringsKt.isBlank and Unit.INSTANCE and import kotlin.Unit and kotlin.text.StringsKt. I prefer direct calls to a local wrapper because a wrapper would just add another name to decode. The sibling form actions (DebtFormSubmit, SaveAmountAction, BillDraftSaver, SubscriptionDraftSaver) get the same treatment so they read consistently.

The main edge case is whitespace-only input. isBlank treats it as blank, so it must yield null with no error. I still need to confirm that u0 behaved the same way. Tests should cover three cases: empty or spaces-only amount gives no amountError and a null amount; "abc" sets the exact message; and a valid amount such as 640.50 parses and raises no error.